SliderView and its sibling views get the layout direction for their label through cryptic helpers: v_2.e_2.d(this), plus an unused WeakHashMap<View, y_2> local. They also import NoteNames from a package that doesn't match the rest of the app. Replace these with standard, readable equivalents, keeping the label alignment behaviour the same.

In onMeasure, SliderView reads the padding and then sets labelAlign from v_2.e_2.d(this). Just before that it grabs v_2.a into a local animatorMap that nothing uses. The names say nothing about intent. What the call does in practice is report the view's layout direction, and that value drives how the label is aligned. The import of NoteNames from the bare notes package also needs to move to app.notes.NoteNames, to match the other views being updated alongside this one.

I'm replacing the call with ViewCompat.getLayoutDirection(this). Writing a local wrapper would just keep an unclear name around. I'm also dropping the dead animatorMap line. Because java.util.WeakHashMap stays imported, I should check whether anything else in the file still uses it. The same substitution applies to CircularSliderMiniView, ChordWView and CircularSliderView. A test should check that labelAlign equals the view's layout direction under both LTR and RTL.